The loading-indicator toggle on the base activity is still called `setLoading`. That name reads like a plain setter, yet it shows or hides a blocking indicator. Every caller in the moment, report, share and notice-setting flows should use a clearer show-loading name, with unchanged behaviour.

In this callback, `onLoadFinished`, `onStateChanged` and `onErrorCode` each turn the activity's loading indicator off with `setLoading(false)` before they toast or update the four switches. The same call appears across the moment web menu, the report and delete confirmations, the Facebook share callback and `MomentViewBinder`. The method is being exposed as `showLoading(boolean)` on `BaseActivity`, so every call site has to move to that name. Otherwise the build breaks, or some screens keep a stale alias. I keep the boolean argument rather than splitting into show and hide methods. That keeps each edit mechanical and leaves the argument values as they are.

Nothing else in these handlers changes. The toasts, the switch order and the single failure message for every code stay as they are. The definition, and any callers not yet updated, probably still need a search for `setLoading`. A test should confirm that each callback path still dismisses the indicator, including the error and cancel paths.